The parameter and variable names in the cosmetic headwear renderer do not match what the values are, which makes the code hard to read and easy to misuse. The interpolation factor is called `limbSwingAmount` even though it sits in the partial-tick slot. Other values carry names like `transform`, `baseYaw`, `age`, `renderStage` and `previousLayers` that do not describe them, and the manager field is called `renderer`. The names should follow the usual entity-render vocabulary, matching the neighbouring layer renderers, so each argument can be traced to the layer call. Rendering behaviour must stay exactly the same.

The two render entry points in this class take long runs of floats and ints, and their names contradict their positions and uses. In `renderCosmetics` the third float is called `limbSwingAmount`, but the code uses it to blend previous and current head yaw, body yaw offset and pitch. That is a partial-tick factor, and the comment itself describes a plain lerp between the previous and current values. The floats before and after it are called `transform`, `baseYaw`, `age` and `headYaw`, which says nothing useful. The legacy path names its ints `renderStage` and `previousLayers`. Yet `previousLayers` is only used as an index into the entity's cosmetic list, and `renderStage` is forwarded into the legacy layer call. The `CosmeticManager` field is called `renderer`, even though the class is itself the renderer and the field only looks up cosmetics and headwear definitions.

The neighbouring layer classes are being moved to one vocabulary: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale for the model pass, and packedLight, index and partialTicks for the quad pass. `CosmeticLayerRenderer.renderLayer` is also getting names that show what each slot means: ageInTicks, partialTicks, zFightBias, scale, body and head yaw, head pitch, and the two flags. I want this class to use the same names so a reader can match each argument to its parameter. The interpolated locals become `lastHeadYaw`, `lastBodyYaw` and `lastHeadPitch`, which makes it obvious that the body yaw goes into the body-yaw slot and the pitch into the pitch slot. The loop variables `child`, `stage` and `parent` become `hat`, `definition` and `cosmetic`, which is what they hold.

I keep this to renaming and do not reorder parameters. `renderModel` and `renderQuad` implement the listener interface and forward positionally, so changing any order would change behaviour for every caller. With names alone, the same value still flows to the same slot. The literal `0.0F` still fills what the layer renderer now calls `ageInTicks`, and the sneak-dependent 0.25/0.5 still fills `zFightBias`. The `false` still goes to the flag now named `spin`, and the local `each` still goes to the final flag. I am not renaming `each` here. What it measures comes from the feature lookup, and I would rather confirm that before naming it.

Edge cases are unchanged because no logic changes. The invisibility and spectator early return stays ahead of any cosmetic lookup. The full pass still dereferences the animator without a null check, while the legacy pass still guards it. The legacy path and `findByIndex` still call `get(index)` without bounds checking, so `getPriority` must keep returning the list size. The armor-slot-3 visibility check and the texture choice in `findByIndex` are untouched. I reword the comments only where they named the old variables.

Beyond the files moving alongside, I should search for anything that refers to the `renderer` field by name. It is public, so another class may read it and would need updating to `store`. Javadoc or comments elsewhere that mention `previousLayers` or `tickDelta` for this listener should probably be brought in line too.

Since this is a rename-only refactor, a test should pin down that output does not change. For a given entity and set of arguments, the values reaching `renderLayer` and `renderLegacyLayer` should be the same before and after. In particular, the interpolated yaws and pitch must use the third float of `renderCosmetics`, the body yaw must land in the body-yaw slot, and the legacy int that indexes the list must still select the same hat.